The role model is moving to Kotlin, where each role type becomes a singleton object rather than a plain constant. The task detail screen's adapter is Java and refers to the admin and member role types the old way, so it no longer compiles. The adapter should build against the new role types and behave exactly as before. Admins and members still get editable title, notes, checklist, detail, activity, label, assignee and subscriber rows, and any other role gets read-only rows. Rows bound before a task is set still default to editable.

In `onBindViewHolder` the adapter starts from `Role.Type.ADMIN` as the role when `mTask` is null, and otherwise takes `mTask.getRoleType()`. Every row branch then decides editability with the same call, `roleType.isType(Role.Type.ADMIN, Role.Type.MEMBER)`. That covers the title and notes view models, whether new or reused, the checklist item's `editable` flag, and the detail, activity, labels, assignee and subscribers view models. The role type is the only thing that touches the role model here, so it is the only thing that breaks.

The break comes from the role types probably no longer being static constants. As Kotlin objects, Java can only reach each one through its `INSTANCE` field, so a bare `Role.Type.ADMIN` no longer resolves to a value. Kotlin code can keep writing `Role.Type.ADMIN`. Java callers have to say `Role.Type.ADMIN.INSTANCE`, and the same goes for `MEMBER`. Since these are singletons, whatever comparison `isType` does should still match on the one shared instance, so the results should not change.

One option is to make the Kotlin side friendlier to Java, for example by exposing the old names as static fields so callers stay untouched. I would rather not. It adds a second way to name each role type and hides the real shape of the model from Java readers. The Java callers are also going away over time anyway. It is also tempting to pull the ten repeated `isType(ADMIN, MEMBER)` checks into one local boolean or a helper. That would be tidy, but it changes the structure of a method whose behaviour I want to keep identical. So I keep this step mechanical: each reference to a role type gets `.INSTANCE`, including the null-task default, and nothing else in the method moves.

For edge cases, the null-task default has to stay admin so the early rows still bind as editable. Both title and notes have two paths, a fresh view model or a reused one that gets `setTask` and `setEditable` again. Both paths need the same treatment, or a recycled holder would end up with a different editable state from a new one. The checklist branch puts the flag in a local `editable` instead of calling a setter, so it is easy to miss and I will check it on purpose.

The same rewrite is needed in every Java file that names a role type. That includes `TaskDetailViewManager`, where the role check decides whether the status row, the add-checklist row, the add-attachment row and the empty assignee or labels rows appear. It also includes `ProjectActivitiesAdapter`, `WatchingListViewModel`, and `EditProjectViewModel`, where only `ADMIN` is checked. Those models are moving too, so their direct `remoteId` field reads in Java have to become `getRemoteId()`. I still need to search the whole project for other uses of `Role.Type.` and `.remoteId` from Java, because the build will only show me the ones it reaches first.

A test should pin down the editable result by role. Binding with an admin task and with a member task should give editable view models and an editable checklist flag. Binding with any other role should give read-only ones. Binding before any task is set should still produce editable title and notes rows. On the view manager side, a test should confirm that the add-checklist and add-attachment rows show for admin and member and are absent for other roles, so the move to singletons does not quietly change which rows appear.